The image-save/web task turns entries from its short-value table into text through seven different helpers that live in classes unrelated to this task, with names that say nothing about what they do. That makes the class hard to read and ties it to imports it has no other reason to carry. Every one of these lookups should go through one clearly named decoding routine, and the imports that then go unused should be dropped. Nothing the task does may change: the file name, the reflective method name, the header keys, the separator and the log text must come out exactly as today.

Today `ImageSaveOrWebTask` reads `getShortTable()` at seven places, and each place uses a different static helper. The file name under `dir` goes through `_u6dfu6e2u6e0u6dfu6e3`. The method name that `CompatUtils.getMethod` resolves on `Throwable` goes through `u6e5u6e4u6e0u6e2`. The two header keys compared against `key` go through `u6e5u6e2u6e0u6e7` and `_u6dfu6e0u6e0u6e5`. The separator passed to `TrackJsHelpers.split` goes through `_u6dfu6e0u6e6u6e6`. The message prefix in the catch block goes through `StringResources.decodeString`, and the tag given to `AppLog.log` goes through `CrawlerGuard.decodeTag`. All seven calls have the same shape: table, offset, length, key. That shape strongly suggests one operation spread across several owners, and the owners' names (some of them unclear) don't describe it.

The cost is readability and coupling. A reader can't tell that these calls do the same thing. The class also imports `androidx.core.content.pm`, `androidx.media.session`, exoplayer's vorbis metadata, zxing's pdf417 encoder, okhttp's cache2, `StringResources` and `CrawlerGuard` only to reach these helpers. I want every site to call `LiveViewHelper.decodeChars` and pass the same four arguments it passes now. The other files in this effort do the same with their own local helpers, such as `PlayerViewBridge.decodeChars` and the `decodeShorts` calls, so this keeps the codebase consistent.

I could instead keep one of the existing helpers, say `StringResources.decodeString`, and point the other six at it. That leaves the dependency on an unrelated package in place, and it leaves a name that doesn't say the input is a short/char table. Adding a private method inside this class would also work. But the other classes are being moved onto shared helpers in their own area, so a single `decodeChars` outside this file fits better. I still need to confirm `LiveViewHelper` resolves from here without a new import. Since no import is planned, it is probably in the same package.

The real risk is equivalence. The whole change is safe only if every replaced helper uses the same algorithm as `decodeChars`: the same slicing by offset and length, and the same use of the key. If even one of them, for example `CrawlerGuard.decodeTag`, transforms differently, the header comparison silently stops matching, the split uses the wrong separator, or the reflective lookup on `Throwable` throws inside an empty catch and the close error is quietly lost. So I have to read each old helper's body before switching its call site. The one-entry separator at offset 16 and the 22-entry message at offset 17 are the spans where any length or off-by-one difference would show first. I must not change the numbers themselves: (52, 8, 881), (60, 13, 2021), (0, 10, 2027), (10, 6, 1875), (16, 1, 1741), (17, 22, 2697) and (39, 13, 732).

For imports, I drop a helper's import only when it has no other use in the file. `_u6dfu6e3u6e8u6e8u6e2` still backs the file-deletion call, so its `androidx.core.app` import stays. The pm, media.session, vorbis, pdf417 encoder and cache2 imports, plus `StringResources` and `CrawlerGuard`, should have no users left. The old helper classes themselves stay, because other code may still call them.

A test should pin the decoded output at each of the seven sites. For each argument tuple, the old helper and `decodeChars` should return identical strings. I would check this by comparing the two calls' results, not by asserting literal text. On top of that, a behavioural test should check that a key matching the second header key still splits its value and applies each piece in order, and that a split failure still logs under the same tag.